The view-binding classes for several screens, including the share card for an interest, look up their views through a helper whose one-letter name `a` says nothing about its purpose. The annotated views declare `@BindView` with no id, and the view calls `ButterKnife.a`. The binding code should read plainly: each lookup should say that the view is required and is cast to the field's type, and the declared bindings should name their resource ids. This matters so maintainers can follow and trust the binding code without guessing what the calls do.

Today the constructor of ShareCardContentInterestView_ViewBinding assigns eight fields on the target through `Utils.a`. These are the avatar, create time, name, text, like count, rating-bar hint, rating bar and seen count. Each call passes the source view, an `R.id`, a description string like "field 'mContentAvatar'" and a target class. The view itself declares those fields with a bare `@BindView` and calls `ButterKnife.a(this, view)` after inflating its layout. The name `a` is unclear. From the arguments, a required view and a class to cast to, it evidently does the job of a typed `findRequiredViewAsType` counterpart to the `findRequiredView` helper that the search-trend subject holder already uses.

I am renaming every typed lookup here to `Utils.findRequiredViewAsType`. I keep the same ids, the same description strings and the same classes, so the field assignments stay as they are. In the view I give each `@BindView` its matching id and switch to `ButterKnife.bind`. That way the annotations and the generated binding agree, and nobody has to cross-check ids by hand. Leaving `a` in place and adding a comment would keep the confusion. Introducing a new wrapper would add yet another name beside the ones the library already provides. The untyped form stays `findRequiredView`, as in the search-trend subject holder's `line` and `divider`.

The same `a` calls appear in other binding classes: SubjectToolbarOverlay, the search-trend subject holder, the annotation view holder and the review view holder. Those get the same treatment. Other files probably need it too, so I will search the project for any remaining `Utils.a` or `ButterKnife.a` usages. A test should inflate the share card layout and check that all eight fields are non-null and have the expected types. It should also confirm that a missing id still fails loudly with the field description in the message.